In the load-text file list, the directory shown under each file is wrong when the file name also appears earlier in its path, for example "/sdcard/a.txt/a.txt". The list should show the file's real parent directory so users can tell where each file lives.

In getView, the directory text is built by taking the file's path up to `path.indexOf(name)`, where `name` is the file's name. That finds the first place the name occurs anywhere in the path. If a parent directory's name contains the file name, the cut happens too early and the shown directory is truncated. For "/sdcard/a.txt/a.txt" it gives "/sdcard/" instead of "/sdcard/a.txt/". The file name is always the last path segment, so cutting at `lastIndexOf(name)` fixes it while still keeping the trailing separator. The comment above this code needs the same correction.

Another option is asking the File for its parent, but that drops the trailing slash the current display uses. I keep the substring approach so normal paths like "/sdcard/TTS/a.txt" still show "/sdcard/TTS/". A test should cover that normal path and also one where the name repeats in a directory.